ActionCallback does not compile right now. It implements ResultCallback and relies on several types that are not in the source tree yet, including AddressStateFlow, EmptyLists, NavBackStackEntry, NavGraphState and Unit. That broken file blocks the rest of the module from building. The goal is for the module to build again with the class still present, and to keep the unfinished behaviour around so it can return once its dependencies exist.

Today ActionCallback declares that it implements ResultCallback. It holds state, payload and callback fields, and its apply(Object) method switches on caseIndex. Case 0 handles an order readiness answer. Any other value records a back stack entry and returns Unit.INSTANCE. That body and the class header both depend on imports that cannot be resolved: flow.AddressStateFlow, functions.ResultCallback, collections.EmptyLists, navigation.NavBackStackEntry, navstate.NavGraphState and base.Unit. While those stay, the file fails to compile. Deleting the logic would throw away work that is still wanted. Writing empty stubs for the missing types would put fake APIs into the tree, and those could later clash with the real ones.

So I am commenting things out instead. The unresolved imports go, the implements clause goes, and the whole apply override goes, since @Override without a supertype would itself be an error. The import blocks and the apply block each get a note saying they wait on classes that are not in the tree yet. The class keeps its fields, and the imports that still resolve (Function2, the Ref types, the app and delivery classes) stay put. Anything that treats ActionCallback as a ResultCallback or calls apply will probably need the same treatment, and I still need to check for that. The test to pin down is simply that the module compiles, with ActionCallback still loadable.